The view-model factories have numbered names like ViewModelFactory7 that say nothing about which view model they build. Readers of ActivityLogin and the other screens cannot tell what a factory is for without opening it. Each factory should carry a name that states its purpose.

ActivityLogin builds its CViewModelLogin through ViewModelProvider using ViewModelFactory7(application, mRepository, mDatabase). Per its own doc comment, that factory always builds a CViewModelLogin whatever class is requested. The number in the name tells me nothing. Siblings such as ViewModelFactory3, 4, 5 and ReminderViewModelFactory2 have the same problem, so this is a naming sweep rather than a behaviour fix. I am renaming rather than adding comments at call sites because the name is what appears at every use.

I rename the class and its constructor to LoginViewModelFactory and keep the package, constructor arguments and their order unchanged. ActivityLogin then only needs its import and its one construction updated. Every other reference to the old name, in code and in any keep rules or reflection strings, still needs a check, because a missed one breaks the build or the lookup. A compile of all modules is the real test. A simple test could confirm that the factory still returns a CViewModelLogin.